The request-money fragment no longer builds against the shared modules it depends on. The dialog, form-builder, favourites-adapter, view-model and flow-manager APIs it uses have been renamed or reshaped, and the animation listener interface has changed. Sibling screens such as bill pay and pay merchant are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the error dialog, the favourites and recents rows, contact picking, progress handling, and the order in which favourites and then recents load.

Today the fragment is written against the old shared surface. It builds its error dialog from `AppDefaultDialog` with `AppDefaultDialogListener`. It wraps the favourites row in a `FavouriteFormDependency`. It registers itself on `RequestMoneyManager` through setters like `setViewCallback` and `getDataHolder().favouriteListener`, and reads `favouriteModel!!` and `recentModel!!` from it. It adds every Rx stream to `subscriptions` using `failureObservable`, `errorObservable`, `successObservable` and `loaderObservable`, and implements `onAnimationStart` and `onAnimationEnd`. Those names are gone from the shared code, so nothing here resolves.

The fix is a translation, not a redesign. I map each use to its new name. `MessageDialog`, `DialogCallback`, `setCloseButtonVisible`, `setMessage`, `titleImageView`, `okButton` and `setMessageGravity` replace the dialog calls. `FormFieldConfig` and `FormFieldSource` replace the form dependency types. The adapters take `setSelectionListener` and `setData`. The Java-style setters on `FavouriteBuilderModel` become Kotlin property assignments. The manager fields become `requestmoneycoreViewCallback`, `dependency.flowState`, `viewModel`, `selectedFavourite`, `pendingFavourite` and `favouriteDetails`. The listener interface now sits nested in `AnimationDialogFragment` and asks for `onRequestSelected` and `onSendSelected`. Progress goes through `showProgress` and `hideProgress`, and disposables go into `disposables`. The sibling fragments are being migrated the same way, so I follow their shape rather than adding a local adapter layer that would keep the old names alive.

The risky part is the stream mapping. The new subject names do not line up one-to-one with the old ones. For `favouriteActionViewModel`, the old error stream is now `addErrorSubject` and the old failure stream is `errorSubject`. For `validationViewModel`, error becomes `errorSubject` and failure becomes `throwableSubject`. For `zalreRioViewModel`, error becomes `failureSubject` and failure becomes `errorSubject`. So I cannot match by word. Each subscription has to stay wired to the handler for the same outcome, and the consumer classes renamed alongside (`AddFavouriteErrorConsumer`, `FirstErrorConsumer`, `DeleteFavouriteErrorConsumer`, `SecondErrorConsumer`, `ZalreRioErrorConsumer`, `ClearListErrorConsumer`, `FavouriteListConsumer`, `LoaderVisibilityConsumer`) need a check that they take the fragment the same way.

Several type changes come along with the renames. `selectedFavourite` and `pendingFavourite` are read without `!!`, and so is `favouriteModel` on `FormFieldConfig`. That suggests those members are now non-null, which I should confirm on the manager and config classes. `RequestMoneyManager.recentsList` now seems to want a mutable list, so I convert the response with `toMutableList()`. The form config takes `maxLength = 5` where the old type took `formType = 5`. I keep the value as it is, but it is worth confirming that the new parameter means the same thing to `FormBuilder2`. The contact picker still has to be assigned before the subscriptions so error dialogs get a non-null listener; it is now a `NoOpLifecycleListener`. The callbacks passed to `setData` and `buildForm` become the no-op implementations `NoOpServiceListener`, `NoOpServiceCallback` and `NoOpFormListener`.

Some comments still speak of `!!` throwing and of `subscriptions`. After this change they describe old names, so they deserve a look. Beyond this file, the manager, the view models, the consumer classes and the callback types named above all have to exist with these signatures.

For testing, compiling the module is the first check. Beyond that, I want to pin down four things. Each of the eighteen view-model streams routes to the intended handler. An error shows the dialog with the error title, icon, OK text and left gravity. A favourites outcome of any kind still triggers the recents fetch. The favourites and recents empty states update the shared adapter models in place.